Several asset message dispatchers name their message-key constants inconsistently or misleadingly. In the sort dispatcher, the constant for the "assetEtagstoDelete" key is misspelled, which splits "ETAG" in the wrong place. Elsewhere, constant names don't match the keys they hold. The names should read correctly and line up with their keys so the code is easier to follow. Wire keys and behaviour must stay exactly the same.

In SortAssetByAssetTypeDispatcher, the constant holding "assetEtagstoDelete" is named ASSETE_TAGS_TO_DELETE. Its neighbours ASSET_URIS_TO_DELETE, ASSET_URIS_TO_RESERVE and ASSET_ETAGS_TO_RESERVE show the intended pattern, so it should be ASSET_ETAGS_TO_DELETE. The same mismatch shows up in the other dispatchers. GetEtagAttributeMessageDispatcher uses ASSET_URI for "assetUriId". GetAssetEtagListMessageDispatcher uses ASSET_URIs for "assetUriIds". BatchDeleteAssetsMessageDispatcher uses ASSET_URI_IDS for "assetUris". I'll rename each constant to match its key string: ASSET_URI_ID, ASSET_URI_IDS and ASSET_URIS.

This is a pure rename, so every use inside each class must move with its constant. In the sort dispatcher that is the response.putValue call that writes the delete eTags. In the others it is the validateRequired and getStringValueTrimmed calls. The string values stay untouched, so callers and workflows that send or read these keys are unaffected. The constants are private, so nothing outside the classes should break, though a quick compile confirms it. A test only needs to check that the sort response still carries "assetEtagstoDelete" with the joined eTag list, and that the other dispatchers still read their same keys.